The audio cutting screen and its background save thread have several local variables that only copy another value and are used once. Some exist just to hand a value to a lambda or anonymous Runnable. They make the code harder to read. Remove this clutter while keeping behaviour exactly the same: file naming, scrolling, zoom restore and error reporting.

In CutAudioYakin, three spots store a value in a throwaway local before using it once. The loaded file's title goes into `name` before being assigned to `defaultName`. `setOffsetGoalEndNoUpdate` computes `offset` only to pass it to `clampScrollOffset`. The restore path copies `savedZoomLevel` into `finalZoomLevel` so the delayed Runnable can call `waveformView.setZoomLevel` with it. The save thread's catch block does the same: it aliases `e` as `error` and copies `message` into `finalMessage` for the error-dialog lambda. I will inline each one. The values and the order of calls stay the same.

The risky part is the captures. A Java lambda or anonymous class may only use a local that is effectively final. In the catch, `e` is never reassigned. `message` is assigned exactly once on each branch of the if/else, so both can be captured directly. `finalException` has to stay, because `showException` is assigned twice. I still need to check that `savedZoomLevel` is either a field or a local that is never reassigned. The build will tell me. Behaviour should not change, so existing zoom-restore and save-error paths, including the no-space case, should behave exactly as before.